When the hotel review categories are submitted a second time, the review tabs show the wrong content: tabs display reviews from the earlier set of categories instead of the current ones. Each tab should always show the reviews for the category it is labelled with.

Today submitList in HotelReviewTabAdapter replaces list with the new categories and then builds a new HotelReviewTabFragment for each one, appending it to fragmentList. fragmentList is never emptied, so after a second call it holds the old fragments followed by the new ones. createFragment indexes into fragmentList by position, so position 0 gets the first fragment from the earlier submission. The doc comment on fragmentList already describes this mismatch.

The smallest fix is to clear fragmentList inside the non-null branch, right after list is replaced and before the loop rebuilds it. That keeps both collections the same length and in the same order. A null list still leaves tabs and fragments as they are, which matches the existing comment. I'll also rewrite the fragmentList doc comment to match. Whether ViewPager2 reuses fragments it already created by item id probably still needs a look. A test should call submitList twice with different categories and check that fragmentList has the second list's size and that createFragment(0) returns the fragment for the new first category.